Two problems in MarvisPassive. Destroying the instance leaves the screen on/off broadcast receiver registered, so it leaks and keeps firing after teardown. Scan-result timestamps also show milliseconds as four digits, so 45 ms becomes ".0045" and reads as a wrong fraction of a second. Timestamps should be standard ISO-8601 with three-digit milliseconds, and destroy should fully release the receiver.

In destroy, the check for a non-null context has an empty body, so the screenOnOffReceiver stays registered with the context. Afterwards the singleton is cleared, and the next getInstance runs the constructor again. That probably registers a fresh receiver, so receivers pile up and the old instance keeps receiving broadcasts. Unregistering screenOnOffReceiver inside that null check fixes it. Edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm the constructor always registers it whenever context is set.

For the timestamp, SimpleDateFormat pads "SSSS" to four digits. In the fraction position that reads as 0.0045 s instead of 0.045 s, which is wrong rather than just cosmetic. "SSS" gives proper three-digit milliseconds, the form ISO-8601 parsers expect. A test should format a known instant with 45 ms and expect ".045Z". A second test should check that destroy, followed by a new getInstance, leaves exactly one receiver registered.